Many activities still write an explicit cast on every findViewById call, for example "(Toolbar) findViewById(...)" or "(CheckBox) itemView.findViewById(...)". With the current SDK these casts are redundant, because the return type is inferred from the variable it is assigned to. They add noise, trigger lint warnings about redundant casts, and make view lookups harder to read. The lookups should be cleaned up consistently across the activities, with no change in behaviour.

In the remote-config editing screen, onCreate looks up the toolbar, the recycler view and the master checkbox, and each lookup carries an explicit cast. The adapter's ViewHolder does the same for tvConfigName and configValueCheckBox. Since findViewById became generic, these casts do nothing. The compiler infers the view type from the target variable or field, so the cast is only clutter and gets flagged as redundant. The same pattern shows up in CityFilterActivity, the payment web activities, MessageActivity, CropperActivity and others, so I'm treating this as one sweep rather than a one-file fix.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I'm not adding helper methods or switching to view binding. That would be a much larger refactor that touches layouts and build config, and it isn't needed just to remove redundancy. Where a lookup is chained directly into a method call, such as findViewById(R.id.btn_back).setOnClickListener, I leave it alone. Those calls never had casts in the first place.

The edge case to check is that every target really is declared with the concrete type. Otherwise inference changes, or compilation breaks where a method of the subclass is then called. Runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. Beyond a clean build, there's little for a test to pin down. A smoke test that each touched screen still inflates and wires its views would catch a mismatched ID or type.